The VIP prompt on the edit page lists "defocus effects" and "lens flare" based on the wrong premium checks, so users may see an entry for a feature they never used, or miss one they did. Each entry should appear only when that specific feature is actually premium-gated.

Right now the list builder reads the render model's apertureModel and adds the defocus-effects entry when canUseAperture fails, and the lens-flare entry when isApertureFlareFree fails, in both cases only for non-VIP users. The pairing looks off: the general aperture check sits on the defocus item, while flare has its own predicate. Judging by the names, VipChecker probably has canUseApertureSize for the defocus/size part and canUseAperture for the broader aperture/flare part. So I'll use canUseApertureSize for defocus and canUseAperture for flare, leaving isApertureFlareFree unused here.

I won't change the VipChecker methods themselves, because other callers probably depend on their current meaning. I'll only fix which check each popup entry uses. The isVip guard stays as it is, and so does the early return when renderModel is null. I still need to confirm that these predicates match the checks that actually gate the features elsewhere. A test should build the list for a non-VIP user with aperture models that fail only the size check, fail only the aperture check, or fail both. It should assert which of the two entries appears, and that a VIP user gets neither.